When Wi-Fi-only mode is on and the device has no Wi-Fi, opening the live player shows the Wi-Fi alert, but accepting it does nothing: the player never starts because it was never created. The positive button should actually create and start playback, and declining should simply leave the player idle. The connectivity receiver is also not well managed: it can be registered again without a matching unregister and may stay registered if the fragment is destroyed. Leaving the player should also leave the shared toolbar without a stale click handler.

Right now the setup path builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and calls registerReceiver on every pass. If Wi-Fi-only is set and there is no Wi-Fi, it calls displayWifiOnlyAlert(getActivity()) and skips initPlayer(). The comment says it plainly: the alert's positive button only calls resume on the existing playerView. But no playerView was ever created on that path, so the resume is a no-op and the user taps "continue" into a blank player. The fix is to pass the alert explicit button callbacks. The positive callback runs initPlayer() and then resumes playerView if it is non-null, the same steps as the normal branch. The negative callback does nothing. I need to check that a displayWifiOnlyAlert variant taking two click listeners exists where the single-argument one lives. I'm relying on it rather than adding one here.

For the receiver, I'll keep a receiverRegistered flag. Registration happens only when it is false and sets it true. The teardown path that already calls unregisterReceiver resets it. onDestroy also unregisters if the flag is still set and getActivity() is non-null. The flag matters because unregistering a receiver that isn't registered throws, and registering twice without teardown would leak it. Setup running again before teardown is the case I'm guarding against. onDestroy is the backstop for when teardown never ran or bailed out early. I'm not wrapping calls in try/catch on IllegalArgumentException, because an explicit flag makes the state readable and avoids swallowing unrelated errors.

In the teardown that repaints the toolbar with mainColor, I'll also clear its click listener with setOnClickListener(null). The toolbar belongs to the activity and outlives the fragment. Any handler attached while the player was showing would probably keep firing against a dead fragment. I'm folding this into the existing null check on findViewById so it only runs when the toolbar exists.

A test should cover the Wi-Fi-only, no-Wi-Fi start. Before the positive button is pressed, no player exists. After pressing it, initPlayer runs and the player resumes. Pressing negative should leave no player. It should also check that running setup twice registers the receiver once. Teardown followed by onDestroy should unregister exactly once, and onDestroy without teardown should still unregister. After teardown, the toolbar should have no click listener.